Tapping an ad in the ads list goes wrong in two ways. An ad whose image is null crashes the app. An ad that has an image but an empty or missing link still tries to open a browser. A tap should open the link only when the ad has both an image and a link. Otherwise nothing should happen, and nothing should crash.

Right now the click handler in AdsAdapter looks only at getImg() and calls equals("") on it. A null image throws. An empty image blocks the tap. The link from getVurl() is never checked, so a blank or null link still reaches Uri.parse and an ACTION_VIEW intent with nothing useful to open. I'll guard both fields with TextUtils.isEmpty, which handles null and "" in one call. Flipping the equals to "".equals(...) is the other option the code suggests, but it would still ignore the link. SliderAdapter has the same pattern with getImageUrl() and getWeb(), so I'll apply the same two-field guard there.

A test should cover four cases: a null image, an empty image, an image with an empty or null link, and an item with both fields set. Only the last should start an intent. None of the others should throw.